Several screens, including the share sheet in the calendar app, draw their text through separate in-house text helpers: AppText here, and elsewhere TextComposables, Text and TintedBoxKt.LabeledValue. Each is used for plain text with the same set of options. This scatters one basic building block across several names, so it is unclear which one to use and every one must be kept in step. All of these text calls should go straight through the standard Material3 text composable. What appears on screen must not change: the same strings, colours, sizes, weights, line heights and letter spacing.

Today ShareSheetContent renders every piece of text through `AppText.text`. That covers the import explainer, the error line, the previewed template's name, its "来自" source line, its description, the prompt card, the hint lines, the generated share code, and the link hint. Each call passes the full positional list: string, modifier, colour, size, weight, a font-related argument, letter spacing, line height, and the trailing composer plus three integer flags such as 3078, 6, 130034. The sibling screens do the same through `TextComposables.text`, `Text.text` and `TintedBoxKt.LabeledValue`. These names differ, but the argument order and flag values match what `androidx.compose.material3.TextKt.Text` expects.

The problem is duplication rather than a wrong result. Every screen reaches the same behaviour through a different name, which is confusing. The wrappers probably just forward to the Material3 text composable. I still need to confirm that none of them quietly adds styling before I drop it. If one of them applied a default style or colour, calling Material3 directly would change how the text looks. That is the main risk I have to check before switching.

The least disruptive route is to keep every argument exactly as it is and only change the callee to `TextKt.Text`. The alternative is to rewrite each call with named parameters or a `TextStyle`. That would touch the integer flags, which encode which parameters are defaulted and which are stable. Getting one bit wrong could make a colour or line height silently fall back to its default. Because the argument lists already line up with the Material3 signature position by position, a straight swap keeps the flags valid. For example, 199680 with 131030 marks the weight as supplied for the semi-bold title, and 14355456 with 130834 covers the share code's weight, font argument and letter spacing.

One edge case is the share code call. It passes `AppTheme.defaultTextStyle` in the slot Material3 treats as the font family. Since the call already compiles against a same-shaped signature, that value is probably a font family despite its name, but I should verify its type. Other cases to watch are calls that pass 0L for colour or line height, meaning "use the default". These now resolve against Material3's content colour and local text style instead of whatever the wrapper might have done. The prompt card, which carries a modifier with padding and a background, must keep that modifier in second position.

Beyond this file, the same swap goes into ScheduleSheetLambda, CalendarPanelLambda and TimelineBoxContent. Each one gets the `androidx.compose.material3.TextKt` import and drops its old helper import. In ShareSheetContent that means removing `material.AppText`. Afterwards I need to search for any remaining callers of the old helpers. Only then can I decide whether those classes can be deleted or must stay for other users.

A test should pin down that the share sheet looks the same in both states. In the import state that covers the explainer, error text, template preview and hint. In the share state it covers the template name, the share code with its bold weight and letter spacing, and both hints. A screenshot comparison, or semantics checks on text, colour, font size and line height, would catch a lost default or a misaligned flag. The same checks belong on the schedule sheet warning box and the timeline labels, where the max lines and overflow arguments matter.